In the full order book screen, the marker that flags the user's own order on a price row often fails to appear. Open orders arrive with prices padded with trailing zeros, such as "2000.15000000", while the book shows the same level as "2000.15", and the two are not treated as the same price. A user with a buy order at a listed level therefore sees no sign of it. The marker should appear whenever the user has an order at that price, however many trailing zeros either source writes. This should hold when a row is drawn and when asked whether a price is the user's.

The adapter stores the user's prices in myPrices as BigDecimals parsed through decimal(). That happens in setMyOrders, applyMyOrder and removeMyOrder, and isMyPrice checks membership the same way. BigDecimal's equals counts scale, so 2000.15 and 2000.15000000 are different keys in a hash set. The order API pads its prices while depth levels do not, so the lookup misses. The bind path is also inconsistent: it calls myPrices.contains(price) on the row's price directly, with no normalisation at all, so it cannot be relied on to match what the other paths store.

The fix is one canonical key used wherever myPrices is written or read. I add priceKey, which parses with decimal() and then strips trailing zeros. Zero gets its own branch that returns BigDecimal.ZERO, because stripping trailing zeros from a zero value has not always collapsed it to a single canonical form. I could instead swap the set for a TreeSet, which compares with compareTo and ignores scale. Normalising the key keeps the existing collection and makes every caller go through the same step. That matters because the bug partly comes from one call site skipping the step. Comparing the raw strings would not work at all.

Every use must switch together: setMyOrders, applyMyOrder, removeMyOrder, isMyPrice and the visibility check in the bind method. If removeMyOrder kept the old key, it would silently fail to remove a padded entry. isMine still uses decimal() for the side, and that stays as it is because only price identity is at issue. An unparseable price falls back to zero through decimal(), the same as now.

A test should open the book with one bid level at "2000.15". It then feeds the activity an open buy order for the same market priced "2000.15000000" through onMyOrdersLoaded. The first laid-out row's order_mine marker should be VISIBLE. That covers the bind path, which is where the user actually sees the failure.